The update-prompt dialog builder is written against an unclear builder type `h9` with the one-letter calls `k`, `h` and `n`. That makes it impossible to tell which button is which or what the final call does. It should read in terms of the project's alert builder and its named button and cancelable calls, so the forced-update behaviour can be reviewed.

Today `UpdateAlertDialogBuilder` is a function over `h9<*>`. On the builder it calls `k` with `update_now` and an `AppVersionDialogOkListener`. Unless `model.force` is set, it calls `h` with `warning_cancel` and an `AppVersionDialogCancelListener`. It then calls `n(false)`. The meaning only comes out of the string resources and listener names. `k` is probably the positive button, `h` the negative one, and `n(false)` the non-cancelable flag. Elsewhere, `createDialog` and the helpers around it already work with `AlertBuilder<out DialogInterface>`, so this class should take `AlertBuilder<*>` and call `positiveButton`, `negativeButton` and `setCancelable`.

The behaviour must stay the same. A forced update shows only the update button, and the dialog can never be dismissed by back or an outside touch in either case. Callers that pass this object as the init lambda need a look to confirm the types still line up. A test should check that with `force` true no negative button is set, with `force` false both buttons are present, and that cancelable is false every time.